The equalizer screen's analytics and banner-ad wiring need to be brought in line with the rest of the app. The fragments are moving to per-screen names for sending analytics events. The equalizer still logs through the old generic entry point. Its banner listener also handles only the failure callback, which probably no longer satisfies the updated ad listener contract, so the screen may not build. Every equalizer event must still reach analytics with exactly the same names and parameters, since dashboards depend on them. The banner should keep showing as before, with load and close simply ignored.

Every user action on the equalizer currently reports through the base fragment's logEvent, which hands the name and bundle to AnalyticsLogger. These actions are bass boost and virtualizer release, the enable switch, each of the five band seek bars on stop-tracking, preset selection, the back button and the preset-list button. The event names are fixed strings such as "fragment_equalizer_change_60hz" and "fragment_equalizer_click_back". The preset event carries a bundle with "preset_name". The banner ad is requested in the data setup with an anonymous AdListener that overrides only onAdFailed, and that override is empty.

The base fragment is getting sendEvent and logFirebaseEvent as aliases that forward straight to logEvent. The other screens are being moved onto them: the booster and premium fragments use logFirebaseEvent, and the free-theme fragment uses sendEvent. Activities get trackEvent. For the equalizer I use sendEvent, matching the free-theme screen. Because the aliases are one-line forwards, this changes the call site only. The event names, bundles, the try/catch around the preset bundle, and the order of calls relative to PrefUtils writes and applyEffectSettings all stay as they are. I am not renaming the event strings. Doing that would split historical data, and nothing in this task asks for it.

The banner listener is the part that can break compilation. The booster fragment now imports AdListener from the ads package instead of banner and overrides onAdClosed and onAdRevenue. That suggests the interface has grown. onAdClosed is overridden in both places, so it is probably abstract now. The booster does not override onAdLoaded, so onAdLoaded probably has a default body, but I add an empty override on the equalizer anyway to be explicit. I am deliberately not forwarding onAdRevenue here the way the booster does. This screen already reports interstitial revenue through notifyInterstitialRevenue(5000L) on back. Whether banner revenue on the equalizer should also be tracked is a separate decision. The equalizer's import of AdListener still needs a look to confirm it points at the ads package, since the booster's changed.

Behaviour to preserve includes the switch still writing "equalizer_enable" before applying effect settings. The stop-tracking handler must still ignore seek bars that are not one of the five bands. The back path must still wait the 5000 ms interstitial delay before showing the ad. The empty load and close callbacks must not touch the view, because the banner can close after the fragment's view is gone. Keeping them empty avoids that entirely.

A test should pin down that each equalizer interaction produces exactly one analytics event with an unchanged name. The preset event should carry the selected preset's title under "preset_name". The banner listener callbacks should be no-ops that do not throw. A compile check across all fragments that implement AdListener would catch any other screen that is still missing the new callbacks.